When the chart XML servlet hits an error, the caption it returns only escapes double quotes in the exception message. Messages containing characters such as &, < or > produce malformed XML, so the chart cannot show the error. The error caption should always be well-formed.

Today the catch block builds the error document by hand. The exception class name and message go into the caption attribute, with "&#13;" between them. A null message becomes an empty string. The only escaping is message.replaceAll("\"", "&#34;"). That keeps quotes from closing the attribute, but any ampersand or angle bracket in the message goes through raw. Exception messages often hold SQL, paths or data values, so such characters are likely, and the chart then gets a document it cannot parse.

I could chain more replaceAll calls here, but ChartBuilder already has a static replaceSpecialChar. It is used to escape labels and colour-range names placed inside attributes, so reusing it gives the caption the same escaping as the rest of the chart XML. I still need to confirm it handles quotes at least as well as the current replace. The empty-string fallback for a null message stays as it is. A test should throw an exception whose message contains &, <, > and a quote, parse the response, and check the caption carries the message.